The free-crop screen tests only check messages and file counts; nothing shows that the picked image is actually drawn where the user traces. A test should capture what the window displays and check pixels. The screen-drawing code already lives in the start-app test, so it should be shared.

Today `StartAppTest.save` draws an activity into an image by itself. It takes the window's decor view, makes an ARGB_8888 bitmap the size of that view and draws the view onto a canvas over the bitmap, then writes the result as a PNG. I want the same capture in `FreeCropTest`, to check that the red image is still visible in the crop view after the "Please Crop it" snackbar. Copying those three lines into a second test would duplicate them. `Screens` already collects shared Robolectric helpers such as `idle` and the solid-colour PNG builder, so a `picture(Activity)` method fits there.

`save` then calls `Screens.picture(activity)`, and its now-unused `Canvas` and `View` imports can go. The decor view has to be laid out first, because a width or height of zero would make `createBitmap` throw. The new assertion reads the crop view's position from `getLocationInWindow` and expects `Color.RED` at an offset of 100 by 50 inside that view. This checks that the image really shows on screen, not only that the view exists.